Leaving the Bulls Power screen while the period field is empty or holds something that is not a whole number crashes the app. Instead, an invalid entry should be ignored and the last saved period kept, so that pausing the screen never fails.

Right now `onPause` unbinds the service, calls `super.onPause()`, and then passes `Integer.parseInt` of the period text straight to `bp.setPeriod`. Any text that is not a decimal integer makes `parseInt` throw `NumberFormatException`. That covers an empty field, stray characters, and values too large for an int. Nothing catches it, so the activity dies during pause. The existing comment even records this as an assumed precondition. The cause is that free user input is trusted at the point where settings get saved.

The simplest fix is to wrap only the parse and `setPeriod` call in a try/catch for `NumberFormatException`. On failure, `bp` keeps the period it already holds, which is probably the one loaded from settings. After that, the color and symbol handling run as before. I'd rather do this than reject input earlier or clamp values, because the need is simply that pause doesn't crash. I'll update the comment to match. Whether something like zero or a negative number is acceptable is a separate question and still needs a look in `setPeriod`. A test should pause with an empty field and with non-numeric text, check there's no crash and the old period remains, and check that a valid number is still stored.